The riding stats pager misbehaves during recomposition. Each page lambda (the stats row, the collapsed stats, the elevation stats, the heart-rate stats) and the pager's per-page content lambda decide whether to run or to skip by calling composer.shouldExecute. Today the two values are passed in the wrong order. As a result, pages can skip when their inputs have changed, or recompose when nothing changed. The pager should recompose exactly when its inputs change or recomposition is forced, and skip otherwise. Then ride stats stay current without needless work.

Every lambda in this pager computes two values up front. The first is hasChanges, a boolean that tests the $changed mask against a fixed pattern: ($changed & 0x13) != 18 in the four page lambdas, and ($changed & 0x91) != 144 in the page-content lambda. The second is forced, the int $changed & 1. Each lambda then calls composer.shouldExecute(forced, hasChanges). The signature seems to take the boolean "parameters changed" value first and the int forced bit second. The current calls are inverted against that. So the runtime reads the change verdict where it expects the force bit and the reverse. The skip-or-run decision is then wrong, and a page can keep stale stats or re-run for no reason.

The fix is to pass hasChanges first and forced second in all five places. I also considered recomputing the masks or inlining the check by hand. But the masks and the values they compare against look consistent with how the callee's $changed is built. The modifier's bits are shifted left by 3 and masked with 0x70, and $stable is ORed in. So the only fault is the argument order. Swapping the arguments keeps the rest intact: the calls into RidingRideStatsRow, RideStatsCollapsed, RideStatsElevation and HeartRateStats, and the paddingXY modifier applied before invoking pages.get(page).

One edge case is the forced bit. When it is 1, the lambda must execute even if hasChanges is false. With the corrected order, that bit now reaches the parameter meant for it. The else branches still call composer.skipToGroupEnd(), so skipping keeps the group structure balanced. Other files that call shouldExecute might have the same inverted order. That still needs a look, but nothing in this file beyond these five call sites needs to change.

A test should drive the pager through recomposition. First, it should confirm that a page recomposes when its model or modifier changes. Second, it should confirm that a page skips when neither changes. Third, it should set the forced bit and confirm the page content runs even with unchanged inputs. It should also check that switching pages renders the right content with the themed padding applied.